On the shop new-goods recommend list, a slow response from an earlier request can arrive after a newer one, such as a pull-to-refresh issued mid-load. Its page then gets applied over the current list and corrupts it. Only the latest request's response should update the list.

Right now the fragment posts to "/wap/shop/filter/query" with the current `cur` and `page`. Its `onSuccess` bails out only when `mRefresh` is null. It then finishes the refresh and applies whatever page came back, probably also recording `tagerSize`. Nothing ties a response to the request that produced it. If a load-more is still in flight when the user refreshes, whichever response lands last wins. The stale one can append to or replace a list that has already moved on, and it leaves `tagerSize` wrong for paging.

I'll keep an int counter on the fragment. I'll bump it each time a request goes out and capture the new value in the callback. A response applies only if its captured value still matches the counter, which is cheap and needs no cancellation support from `HttpHelp`. The null check on `mRefresh` has to stay. The same guard belongs in the sibling shop, search and notice lists. A test should fire two requests and deliver the first response last, then confirm the list and `tagerSize` reflect only the second.